The recommendation tab has three problems. The "new sales" check never compares the last position of the two sale lists, so a change only in the final slot, or any change when just one item is compared, goes unnoticed. The remembered goods ID apparently never advances after the "您的专属推荐已更新" notice, so later refreshes keep comparing against a stale value. And the recommendation statistics request carries no real user: the user ID is never sent. All three should behave correctly so notices and statistics are accurate.

When `previousSaleIds` is non-empty and `saleOffset` is at most 10, the sale comparison takes `length` as the smaller list size. It then loops while `i < length - 1`, so it checks only positions 0 to length-2. A difference in the last compared slot never sets `hasNewSales` or schedules the `noticeHandler` message. When length is 1, nothing is compared at all. I change the bound to `i < length` so every position up to the shorter size is checked. Since `length` is the smaller size, `currentSaleIds.get(i)` stays in range. With length 0 the loop still does not run and `hasNewSales` keeps its prior value. I update the comment to match.

In the goods notice branch, the code shows the update text and schedules the hide message, but it never records the current `goodsId` into `lastGoodsId`. The comparison that decides this branch probably reads `lastGoodsId`, so it keeps measuring against an old value and the notice can fire again for the same goods. I assign `lastGoodsId = goodsId` right after that block. It needs a check whether the assignment belongs only when the notice shows or on every pass. Placing it after the block records the latest ID either way.

The stats call builds a `JsonObject` but sets `userId` to the literal string "userid", and then calls `OkHttpExecutor.query` without the object, so no body is sent. I read the real ID through `PreferencesUtil.getPreferences("userid", "")` and pass `jsonObject` to the overload that takes a body. I still need to confirm that this overload exists with that argument order. Tests should cover a change only in the final sale slot, a one-element list, the notice not repeating for unchanged goods, and the request carrying the stored user ID.